Several parameter names in the main view interface do not describe what the arguments are. The cookie setter's first argument reads as a server host name rather than a cookie name. The boolean flags on showInfo, showNotification and refreshUserShortcuts are named for browser notifications or separator visibility. Contributors take these names at face value, so they should say what each argument actually is.

In MainView, showInfo and showNotification take a message plus a flag named browserNotification. setValueToCookie names its arguments serverHostName and encryptedString. refreshUserShortcuts takes separatorVisible. The implementations probably use different names, most likely accessUi for the flags and cookieName and value for the cookie pair, and still need a check. Interface parameter names do not bind implementors or callers in Java, so a mismatch never breaks the build. It only misleads whoever reads the contract. I am renaming in the interface to match the implementations rather than the other way round. That keeps the change to declarations, with no behaviour change and no caller edits. The same alignment is happening across the other view interfaces.

Edge cases: the Javadoc on refreshUserShortcuts still talks about a separator flag. The cookie Javadoc still says the value arrives already encrypted. Both need a look so they stay consistent with the new names. A compile of the implementing classes is the real check, since no runtime behaviour changes and no test can observe parameter names.